In the follow-up list fragment, the default sort option (by update time, descending) is stored in a field with the cryptic name `s4`. The name says nothing about its purpose, so readers have to trace it to understand the sort logic. Give it a descriptive name; behavior must stay exactly the same.

In MainFollowUpListFragment, a HomeFilterDialogItem built from the home_filter_update_time string, the "updateTime" field and "desc" order sits in a public val named `s4`. Its doc comment already says it is the default sort used until another entry is picked in the sort popup. `homeFilterDialogItem` is initialised from it. The meaning of `s4` is unclear, and it reads like a leftover index, so I am renaming it to `defaultSortItem`. That name matches the doc comment and pairs clearly with `homeFilterDialogItem`. Renaming is a smaller step than restructuring, for example inlining it into `homeFilterDialogItem`, and it keeps a separate reference to the default.

The property is public, so any other place that reads `s4` must be updated too. That could be a sort-reset path elsewhere in the fragment or another class. I believe the initializer of `homeFilterDialogItem` is the only use, but I still need to search the project before relying on that. The constructor arguments stay exactly as they are, so the default sort keeps the same label, field and direction. A test would check that a freshly created fragment's `homeFilterDialogItem` is the update-time descending item.